Two fixes are needed in the scaled bitmap loader. After a cropped region is decoded, its native region decoder is never released, so memory leaks on every crop load. Also, a loader with an empty transform list should hash the same as one with no transforms, because both mean the same request.

Right now, when a crop is requested, computeScale runs and then createRegionDecoder is called. decodeRegion is then called on the result, but the BitmapRegionDecoder is never recycled. It holds native resources until finalization, so repeated cropped loads pile that memory up. decodeRegion can also throw. Putting recycle in a finally block releases the decoder on both the normal and the failing path. The null-decoder branch stays as it is. Recycling after the decode is fine because the decoded bitmap does not depend on the decoder.

The hashCode puts a null transforms list at 0 but hashes an empty one through its own hashCode. For an empty list that is probably 1, which makes two loaders that mean the same thing look different when used as cache keys. I'll treat an empty list like null. I still need to check that equals agrees, so that equal objects keep equal hashes. A test should show that null and empty transforms produce the same hash. Another should show that a cropped load still returns the bitmap after the decoder is recycled.